The interfaces for native-backed render objects, such as DataSource2, now expose the native handle and related members through getter methods rather than Kotlin properties. DataSource still overrides a `native` property, so it no longer matches its interface and the build breaks. DataSource should implement the new contract while forwarding to the same native data source as before.

DataSource holds a private `nativeDataSource` and overrides `native` as a computed property that returns it. hasRenderable, putRenderable, putCollidable, clear and destroy all reach the native side through that `native` property. The interface probably now declares a getter method instead, likely because it is defined or consumed on the Java side. If so, a Kotlin property override no longer counts as an implementation. I'll override the getter method and have it return `nativeDataSource`.

Inside the class I'll call `nativeDataSource` directly rather than `native`. Once `native` is no longer a property declared here, I don't want those calls to depend on how Kotlin resolves a getter-style name on `this`, and the field is the same object anyway. The behaviour of each method stays the same, including the synchronized clear and destroy calling clear before destroying the native source.

Probably every implementer needs the same treatment: EmptyDataSource, the materials, the geometries, Mesh, the renderables and the graphic context. The other files that change alongside this one should still be checked for the same pattern. A test should pin down two things. First, the getter always returns the same instance. Second, putRenderable, putCollidable, clear and destroy reach that instance.